Several things go wrong on the dial-leads screen. After an escalation, the screen reloads at once, before the server has answered, so it may show the wrong lead. When the admin pin is on but has no lead id, the screen asks the server for a lead called "null". A lead with no expected amount shows the word "null". Granting the call-log permission from the call row does nothing, so the call never starts. A normal call made from the call chooser is not tied to its lead for call tracking. Each of these should work.

Today the escalation callback calls makeEscalationCall, sets exactLeadToLoad to the escalated lead's id and then calls getDialLeadFromServer straight away. The existing comment says order matters, but only the send order is fixed, not the timing. The refetch can reach the server before the escalation is recorded, so the screen may load stale data for that lead. The observer that handles the escalation's answer probably only shows a toast today. I will move the refetch into that observer, after the toast, and drop the direct call from the callback. exactLeadToLoad is still set in the callback, so when the answer arrives the refetch loads the escalated lead. I prefer this to a delay or a retry because the answer is the real signal that the server is done.

The Firestore snapshot listener reads "current_lead_id" with a plain toString. If the field is missing, that produces the literal text "null", which is then sent as a lead id. I will use a null-safe call and fall back to "0", which makes the next fetch load the next lead as usual. A missing or non-boolean "is_enable" still throws inside the cast and is caught below. I am leaving that path alone.

In setLeadData, expectedAmount.toString() turns a null amount into the text "null". With a safe call the TextView gets null and shows nothing, which matches how the other empty fields on this screen read.

onRequestPermissionsResult only handles REQUEST_PERMISSION, the code makeCall uses for CALL_PHONE. The call row also asks for READ_CALL_LOGS, and that result is dropped, so the user grants the permission and nothing happens. I will add READ_CALL_LOGS to the same branch, so that any granted entry retries makeCall with the current mobileNumber. I should check where READ_CALL_LOGS is requested to make sure that retrying the call is the right follow-up there. In the call chooser, option 0 starts ACTION_CALL directly, but the call broadcast service has no idea which lead the call belongs to. I will hand the lead to CallBroadcastService before starting the intent. I still need to check how that service uses the lead, and whether the other chooser options already set it themselves.

Tests should check these things. After an escalation, the lead fetch happens only after the escalation request has been answered, and it asks for the escalated lead's id. A pin with is_enable true and no current_lead_id loads the next lead, and never a lead called "null". A lead with no expected amount shows an empty field. Granting READ_CALL_LOG through the READ_CALL_LOGS request code starts a call to the lead's number. Choosing a normal call leaves the service holding that lead.